In the Loyalty Journey bottom sheet, opting in from the "How to play" page should take the user back to the timeline once and leave the sheet open there. Today the opt-in button can report that its animation has ended more than once, or late, after its state has already changed. The sheet then reacts again after reaching the timeline instead of staying put. Opting in should produce exactly one "animation ended" reaction, so the user stays on the timeline with the sheet still showing.

OptInButtonView sends every opt-in state change through handleLottieAnimation. For a full animation, animateOptIn cancels and replays the Lottie view and then adds a fresh Animator.AnimatorListener. It never removes the earlier listeners, so each replay stacks one more end callback. cancelAndHide hides and cancels the view but also leaves those listeners attached. The skip-to-end path posts an anonymous lambda with postDelayed for ALREADY_PARTICIPATED_VIEW_DISPLAY_DURATION, and because nothing keeps a reference to it, it cannot be withdrawn. So a switch of state within that window still lets onOptInAnimationEnded fire afterwards. The sheet probably treats each of those calls as "go back to the timeline", which would explain it moving again after the How to Play opt-in.

I could add a guard flag so the listener only forwards the first end event. That would hide the stale callbacks instead of removing them, and the flag would need its own reset rules. Instead I'll make each new state own the callbacks. I'll keep the delayed notification as a Runnable field and call lottie.removeCallbacks on it at the start of handleLottieAnimation. I'll also call removeAllAnimatorListeners before adding the listener in animateOptIn, and again in cancelAndHide. That last call clears every animator listener on the Lottie view, so I still need to check that nothing else registers one there.

The test logs in, opens Loyalty Journey, goes to How to Play and taps bOptIn. It asserts that LoyaltyTimelineFragment becomes visible. It then idles for 3,000 ms, which is longer than the 2,000 ms the code comment gives for the delayed callback. After that it checks that the timeline is still visible and that "Main phase" is still in the sheet.